The help centre screen still builds against the old help centre model: the old section and UI action types, and the old UI state shapes with their content, progress and error variants and their fields. The screen needs to use the current model types from the relocated packages instead. The screen should look and behave as before: search once content has loaded, a login prompt when signed out, order information and actions, FAQ sections, the help flow bottom sheet, and the feedback button. This keeps the screen in step with the rest of help centre.

Right now the screen imports `Section` and `UiAction` from `helpcentre.model` and switches on three `HelpCentreUiState` variants: `ProgressState`, `Content` and `ErrorState`. From `Content` it reads `infoState.banner`, `infoState.displayData`, `infoState.orderActions`, `infoState.latestAction`, `orderInformation` and `sections`. It sends actions such as `ActionTryAgain`, `ActionLogIn`, `Search`, `Feedback`, `SectionChosen`, `ValnorenFlowOptionChosen` and the three `HelpFlow*` bottom sheet actions. The model now lives in new packages, so these references are out of date and the screen has to move to the new names.

To keep the change small I will import the new types under aliases, `HelpFaqSection as Section` and `HelpCentreUiAction as UiAction`. The rest of the file, including the `onUiAction: (UiAction) -> Unit` signatures and the `Section` uses in the FAQ composables, can then stay untouched. I prefer that to renaming every use site, because it keeps the edit focused on what actually changed in the model. The state variants become `HelpCentreUiLoading`, `HelpCentreUiContent` and `HelpCentreUiError`, and I rename them everywhere they appear: the search action guard in the top bar, the exhaustive `when`, and the `HelpCentreContent` parameter type. The comment on the `when` still holds, because a missing variant still fails compilation, so that check stays useful.

For the content fields, the banner comes from `helpDataModel.informationBanner`. The signed-in check and the welcome name come from `helpDataModel.helpSessionId`. The order actions come from `helpDataModel.domainOrders`, the order block from `orderData`, and the FAQ list from `faqSectionsList`. I will update the login comment so it describes the session id check. Whether the session id is really what the welcome text should display still needs a look against the new model. `uiState.infoState.latestAction` is still passed as `actionButtons` in the has-order branch. I need to check whether the new content type still has `infoState`, or whether that field moved under `helpDataModel` too. If it moved, compilation will flag it.

The action mapping is the part that needs the most care. The new action type names the cases differently: `OrderHelp`, `Cancel`, `Back`, `Close`, `Contact`, `Feedback`, `Open`, `Link` and `Support`. `ActionChangeOrder` keeps its name. I am pairing retry with `OrderHelp`, login with `Feedback`, search with `Contact`, the FAB with `Support`, section clicks with `Link`, and order action clicks with `Open`. I need to check each pairing against how the view model handles these actions. The names alone do not make every match obvious, and a wrong pairing would still compile. The bottom sheet's close callback parameter also appears to be `onCloseClick` now instead of `onCloseClicked`, so I will check that `HelpBottomSheet` accepts that name.

For edge cases, the no-order branch must still pass `actionButtons = null` so that only the general actions are listed. The search button must still appear only in the content state. The login block must appear exactly when the session id is empty.

Tests should cover several behaviours. For the loading and error states: loading shows the loader, and error shows the error content whose retry sends the expected action. Content with an empty session id shows the login block, and content with a non-empty id shows the user information. A null `orderData` shows the no-order block. The element tagged `TAG_FAQ_SEARCH_BUTTON` appears only for content and sends its action. The FAQ section clicks, the FAB, and the dismiss, back and close callbacks on the sheet tagged `bottomSheet` should each send the action the view model expects.